The console lets an administrator delete SNMP gauge monitors from a domain's gauge monitors table, but counter monitors have no delete assistant. A counter monitor such as "Counter1", once created, cannot be removed through the console. Deleting chosen counter monitors should work the way gauge monitor deletion does, for both server and domain agents.

Right now the SNMP test walks the gauge monitor delete flow: it loads the domain gauge monitors page, posts the chosen handle for "Gauge1" to the SnmpMonitorsDeleteSNMPGaugeMonitor action, posts to finish, and asserts that agent.lookupSNMPGaugeMonitor returns null. Counter monitors have nothing like this. I am copying the gauge flow into a counter controller. Its begin action shows the generic confirm page, or gives a "none selected" message. Cancel returns to the page. Finish destroys each chosen SNMPCounterMonitorMBean on the agent inside an MBeanChangeManager transaction. It forwards to ServerSNMPCounterMonitorsPage or DomainSNMPCounterMonitorsPage. Reusing SNMPDeletePageFlowController keeps server and domain handling the same as for gauges, so I avoid a separate hand-written path.

The portal also needs wiring. The SnmpMonitorsDeleteSNMPCounterMonitor action and portlet, a delete button on DomainSNMPCounterMonitorsPortlet, and the snmp bundle messages probably belong in files I still need to check. The test pins down the whole round trip: load the counter monitors page, post the frsc and the handle for "Counter1", post to the deletesnmpcountermonitor finish URL, then assert lookupSNMPCounterMonitor("Counter1") is null. This catches both a missing portal entry and a finish that does not destroy the monitor.